The font-size handling in the upload-certificates binding resolves its text dimensions through an indirection class under an `unnamed` package, DimenIds, instead of the app's own resource ids. Several other binding classes, such as central bank verification, add/edit guarantor and forget password, do the same through DimenIds or FontSizeDimens. This is confusing, it ties the bindings to a helper that has nothing to do with the app's resources, and it gets in the way of removing that helper. The bindings should look up the textSize dimensions from the app's resources directly, and every font-size option (small, medium, other) should keep producing the same sizes as today.

Right now this binding imports unnamed.DimenIds and passes its fields, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge, to getResources().getDimension() for mboundView4, mboundView5 and mboundView8. The logic is plain. Under the 0x1000000L, 0x100L and 0x400000L bits, viewModelTypeFontSizeEqualsMedium picks between two sizes. In the later 0x34L block, a small font size overrides views 5 and 8 with textSizeXSmall, and view 4 gets textSizeSmall or else falls back to mediumOrLargeMboundView4TextSize. The problem is only where the ids come from, not which ones are chosen.

The `unnamed` package is unclear and has no clear tie to the project's resources. getDimension expects an R.dimen id, so sending every lookup through DimenIds only adds a layer that could drift from the real resources. The matching R.dimen entries have the same names as the DimenIds fields. So the fix is to swap each DimenIds.x for R.dimen.x and drop the import, keeping every field name exactly as it is. I am not going to restructure the ternaries or merge the two identical viewModelTypeFontSizeEqualsSmall checks. That would make the edit larger and harder to review, and it has nothing to do with the goal. The bit masks and the order of the small override stay as they are.

This file probably already references R for its layout ids. I need to check that com.privator.metabank.R is imported here, or that R resolves to it, before removing DimenIds. I also need to confirm that every name, textSizeXSmall through textSizeXLarge, exists as a dimen resource. The guarantor binding also uses textSizeXXLarge, so that one needs a check there as well.

Other files need the same treatment. These include the central bank verification, add/edit guarantor (which also uses FontSizeDimens) and forget-password bindings, plus any other file that imports from `unnamed`. Once no references are left, the DimenIds and FontSizeDimens holders can probably be deleted, but a project-wide search should come first. If DimenIds used different numeric values than R.dimen, the sizes would change, so it is worth comparing the two before and after.

A test should inflate this binding with the font size set to small, medium and another value. With small, view 4 should get textSizeSmall and views 5 and 8 textSizeXSmall. With medium, view 4 should get textSizeLarge and views 5 and 8 textSizeMedium. Otherwise, view 4 should get textSizeXLarge and views 5 and 8 textSizeLarge. Each expected value should be read from resources through R.dimen. Simply building the project also confirms that nothing still refers to the removed classes.